The home page fragments set up their toolbars and FABs through different helpers under different names. The fax page also gets page-selection changes through its own fax callback instead of the common page visibility hook. Bring the fax page onto the shared toolbar, FAB and visibility conventions the other home pages use. It must still switch to the FAILED filter when it becomes visible while a failed fax exists.

Right now HomeFaxPageFragment calls homeToolbar(activity_toolbar) and FabUtils.applyDefaults(fab_new_fax.fab, 0, null), while sibling pages like the text-message, HUD and park-location fragments are moving to setActionBar(toolbar) and FabUtils.setup(...). The fax page also implements onHomePageSelectedChanged from FaxPageCallbacks. That interface is dropping the method, so the override would no longer compile. The logic belongs in onVisibilityChanged, which I expect comes from the shared base or a visibility interface. I'll switch both setup calls and rename the override. The log text should carry the new method name so grepping still works.

The behaviour has to stay the same. When visible is true and viewModel?.hasFailedFax() == true, we navigate to FaxFilterType.FAILED, overriding any current filter. A null viewModel or visible == false does nothing. Whatever previously called onHomePageSelectedChanged on the fax page needs a look to confirm it now drives onVisibilityChanged instead, otherwise the jump silently stops. A test should pin that becoming visible with a failed fax selects FAILED. It should also pin that becoming hidden, or having no failed fax, leaves the filter untouched.